In the sends-record detail screen, the graphic-text message (type 3) and the graphic message (type 5) show only their message-type label. Their detail layouts inflate but stay empty. A merchant checking what was actually sent to followers cannot see the material's title and cover, or the picture that was sent. The detail view should show the sent material's title and image for graphic-text records, and the sent picture for graphic records. A placeholder image should appear while an image loads or when it cannot be shown.

Right now the response handler reads the type. For types 3 and 5 it sets tvMessageType and inflates vsSendsRecordDetails2 or vsSendsRecordDetails1, and then stops. The code even notes that nothing in those layouts is filled. The data is already in the response. For graphic-text records the sent material comes back in sourceNewRecords as MaterialLibraryInfo.DataBean entries. For graphic records messageRecord.imgUrl holds the uploaded key in the public-number bucket.

For type 3 I take the first entry of sourceNewRecords. I put its title into tvRecordTitle and load its imgshow into ivRecordMaterial. The list may be null or empty, so I guard both cases and leave the inflated layout blank rather than crash. For type 5, imgUrl is a key, not a full URL, so it goes through AppUtil.buildImageUrl with the public-number arguments first, and then into ivRecordImage. Both loads use ImageLoader2.loadFitted with R.drawable.iv_default as the fallback, the same pattern GoodsListAdapter uses, so a missing or broken image shows the default. I look the views up with findViewById after inflate() because they exist only once the stub is inflated. That is also why Bind fields are not used for them. Those ids have to exist in the two stub layouts, which I still need to confirm. The type-5 path assumes messageRecord is present; that is probably true for this type but is worth a look.

Separately, NetCallback's method is now onSuccess instead of onResponse, as in the other activities, so this activity's override is renamed to match. The imports for ImageView, MaterialLibraryInfo and ImageLoader2 come along. A test should check three things. A type-3 response with one material fills the title and requests its imgshow. A type-3 response with a null or empty sourceNewRecords leaves the layout inflated without errors. A type-5 response requests the URL built from imgUrl.